Fetching the wallet fails when the server's wallet response has no "cards" entry. The loop over the response's cards then throws, and the task aborts before the card store is replaced. A wallet without cards should simply be treated as holding none.

FetchWalletTask walks the cards from the wallet response. It skips DELETED ones, updates stored cards by id, adds new ones, and replaces the whole card map, so stored cards the response omits disappear. When "cards" is missing, the cards reference is probably null, and the for-each loop fails with a NullPointerException. That kills the task the same way an unknown state string does, so a freshly registered wallet with no cards cannot be fetched.

The smallest fix is to iterate an empty list when cards is null, using the LinkedList the file already uses. The rest of the logic then runs unchanged. An empty response also clears the map, which is consistent with "the response is the full list". I'd rather not add an early return, because that would leave stale cards in the store. A test should register a client with an empty wallet and expect getCards to return an empty list, not an error. A wallet with one card should still come back in response order. Other null collections need the same look, as cardIds in TokenSession already has.